The table model's background color for undefined values is fetched with a bare system-color number, 19. Nobody reading it can tell which color it means, and it silently depends on SWT's internal numbering. The lookup should name the intended SWT system color so it is readable and stays correct.

In this table model, UNDEFINED_COLOR_BG is set from Display.getDefault().getSystemColor(19). The bare integer hides what is meant. SWT's color constants give 19 as COLOR_WIDGET_LIGHT_SHADOW, so I want to reference that constant instead. Doing so needs an import of org.eclipse.swt.SWT in this file. The resolved value is the same, so nothing should change at runtime. The fix is a like-for-like substitution rather than inventing a new Color, because system colors follow the platform theme and must not be disposed.

The same cleanup is needed elsewhere. A GridData built with 16777224 should use SWT.END. One built with 1808 should use GridData.FILL_BOTH, and its comment about the mask can be dropped. setAntialias(1) should use SWT.ON. That last file also needs the SWT import. No behavior test really applies here. At most, a check could assert that the constant equals 19, to guard against a mismatch.